The hand-written binding classes for the main screen, splash, group details and group member row do not line up with the AndroidX data binding library the project builds against. They import a component type from a `support.databinding` package and call framework methods through short, unclear names (`j`, `g`, `l`, and overrides `b`, `e`). These do not match the public `ViewDataBinding` API. The bindings need to use the AndroidX component type and the library's real method names, so that they compile, actually override the framework hooks, and stay readable to anyone maintaining them.

Right now `MainBinding` takes a `support.databinding.BindingComponent` and builds its view array through `ViewDataBinding.j(...)` with 9 slots and `sViewsWithIds`. The private constructor casts those slots into the base-class parameters, tags the root with `R.id.dataBinding`, and then calls `g()`. Its overrides are `b()`, which clears `mDirtyFlags`; `e()`, which reports whether flags are nonzero; and `g()`, which sets the flag to 1 under the lock and calls `l()` outside it. Those names don't match anything in AndroidX `ViewDataBinding`. The `@Override` annotations are probably failing, or at best attach to nothing the framework ever calls. The component type also doesn't match what the AndroidX base class and `DataBindingUtil` pass in.

The fix is a straight mapping onto the public API. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `j` becomes `mapBindings`. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, and `l` becomes `requestRebind`. I'll also update the comment in `invalidateAll` that names `l()`. I'm deliberately not touching behaviour: the slot count, the cast order, the locking pattern and the dirty-flag values all stay as they are. Adding shims or aliasing the old names would only keep the confusion alive. The same mapping applies to `SplashBinding`, `GroupDetailsBinding` and `GroupMemberBinding`. The base binding classes they extend probably need their constructors switched to `DataBindingComponent` too, and I still need to check those. I also need to search for any remaining `support.databinding` imports and any callers using the old short names.

A test should inflate each layout and check three things. First, the returned binding is the generated class and is retrievable through the root tag. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, the view fields are non-null and of the expected types, which pins down the cast order.